Some variable and parameter names no longer say what they hold, because they were copied from similar code. In the news list fragment, the bookmark being saved is called "like". In SharedPreference, several setters take parameters named for other settings (the notification setter takes "theme"). This misleads anyone reading or changing the code. The names should match their meaning, and behaviour should stay exactly the same.

In NewsListFragment's bookmark branch, the code looks up an existing bookmark by device ID plus the article's uniqueId. If none exists, it builds a Bookmark in a local named `like`, fills in newsId, uniqueId, userId, both timestamps and a "notSynced" status, then passes it to `insertBookmark`. The name was probably carried over from a like-handling block. It is confusing next to real like logic, so I'll rename it `newBookmark`. I'll change every use inside that block, including the `uniqueId` line that reads `newsId` back off the same object, so nothing points at a stale name. I'm choosing a new name rather than `bookmark`, because that would clash with the lookup result declared just above.

SharedPreference has the same problem. `setNotification(boolean theme)`, `setGuideShown(Boolean isFirstTime)` and `setUserName(String userId)` take parameters named after other settings. I'll rename them to `notification`, `guideShown` and `userName` and update the matching `putBoolean`/`putString` calls. These are Java parameter names, so callers passing arguments by position are unaffected. Kotlin callers cannot use named arguments with Java methods, so no search is needed. No stored keys or values change, so no new test is needed. The existing bookmark save flow should still insert the same record and show the "you saved fact" toast.